After registering, when the Tencent IM signature request fails, whether from a server error or a network problem, the register screen just sits there with no message. The user should be told that login failed, and a response that cannot be parsed should not be passed on to the IM login step.

In getIMSign, the callback given to RequestUtils.getIMSign has empty onError and onFailure bodies, and the existing comment admits that a failed signature request leaves the user stuck without feedback. onSuccess parses the data with JSONUtils.jsonString2Bean into an IMBean and hands it straight to LogIM. If parsing yields null, probably from malformed or empty data, LogIM gets a null bean and likely crashes or fails silently.

I keep this small and local. onError shows the server's msg through toast. onFailure shows a fixed network-error login-failed message, since the IOException text is not meant for users. In onSuccess I check for a null imBean, toast a generic login-failed message and return before LogIM runs. The user stays on this screen in every failure case, and I update the comment to say that. A test should pin down three things: a toast appears for onError, a toast appears for onFailure, and LogIM is never called when jsonString2Bean returns null.